Edge lighting misbehaves in several ways. When icon colour extraction is on, apps whose icon is not a plain bitmap (adaptive icons, the platform default) get no edge lighting at all, because the update is abandoned. The rounded-corner masks come out smaller than the size set on screens with a fractional density, such as 420 dpi. The notch ignores the edge transparency setting. In one of the paths that use the global settings, the rotation and speed settings are ignored. Each setting should take effect as configured, for every app.

When icon colour extraction is enabled, the edge view calls get_AppIcon and reads the centre pixel of the returned bitmap. get_AppIcon casts the package's icon straight to BitmapDrawable. The platform's default app icon is an AdaptiveIconDrawable, so that cast throws ClassCastException. The outer catch in the colour update swallows it and abandons the whole update, so the edge never lights for those apps. Catching the exception and falling back to the accent colour would hide the symptom, but the user would lose the extracted colour for most apps. The real fix is to render whatever Drawable the package manager returns into a Bitmap. I'll route it through DS_Constants.getBitmap so the conversion lives in one shared place. I still need to check that it handles drawables with no intrinsic size and ones that are already a BitmapDrawable. Once it does, the BitmapDrawable import goes away. The comments in the update block and on get_AppIcon should now mention only the null-for-unknown-package case.

The corner size is computed as (int) density * rounded in three places. The cast binds to density first, so at 2.625 it becomes 2, and 27 dp turns into 54 px instead of 70. The fix is to move the cast outside the product in all three branches: the per-app prefs, the global prefs inside the conditional, and the else branch. Rounding versus truncating the product matters little. Truncation keeps the existing behaviour on integer densities exactly, so I'll keep the truncating cast on the product.

In the notch drawing, a new notchPaint is created, but setAlpha(paintAlpha) is called on the outer paint instead. So the notch is drawn fully opaque while the edges respect the transparency setting. Worse, the alpha lands on the shared paint at that point, after it has already been configured. The call should target notchPaint, which then carries the same alpha as the edge before its path effect and colour are applied. I should make sure nothing later resets notchPaint's alpha, for example a setColor with an opaque colour, because that would undo it. That needs a look at the following lines.

In the branch that reads the global keys inside the conditional, edge_rotation and edge_speed are never loaded. The fields keep whatever value they had before, probably the defaults or a previous app's values, so the user's rotation toggle and speed don't apply there. I'll read "edgeLightingRotationEnable" with default false and "edgeLightingSpeed" with default 600, next to the other global reads. Those defaults should probably match what the other branches use, so I'll cross-check them.

The tests run under Robolectric with native graphics. The chat test app already installs an adaptive icon backed by a red GradientDrawable. I'll pull that setup into a static installRedIconChat helper so an edge view test can reuse it. One test, at w360dp-h640dp-420dpi, should set a single blue colour mixed with itself and a green corner colour, then draw the edge view into a bitmap. It should check these points:
- the width is 945;
- the middle of the top, left and bottom edges is blue and the centre is transparent;
- pixels at x 50 and width minus 51 on the top row are green, which only holds with a 70 px corner, not 54.

A second test should enable the notch, mixed colour extraction and 50 transparency. It should check that a pixel inside the notch is reddish from the icon and translucent. That covers both the adaptive-icon conversion and the notch alpha at once.